In the forgot-password screen, the handler message for the password-reset response is named TO_REGIST, as if it were about registration. The switch also matches it with a bare literal 12. The code should name this message for what it does and use that name in both places, so readers aren't misled.

ForgetPswActivity sends the reset-password server result to its handler under the constant TO_REGIST, which is 12. The handler's switch does not use that constant. It matches a literal `case 12`, and that branch logs "忘记密码" and parses the JSON reply. The name points to registration, and the magic number means the sender and the receiver are tied together only by matching values. That is fragile if someone renumbers one of them. ChangePassWordActivity has the same misnamed constant, so I'm renaming it there too to keep the two screens consistent.

I'll rename the constant to UPDATE_PASSWORD and keep the value 12. I'll also replace the literal case with the constant. That way the branch follows the symbol instead of a number, and I don't have to shift any other message codes like CODE_GET_CODE. Behaviour should not change, since the value is still 12. A quick check is that a successful reset still reaches the JSON-parsing branch. I should also search for any other uses of TO_REGIST in these activities.